The video list flow and its sibling DAO flows call the Room query and database helpers through opaque names like `j1.e0_2.n` and a cast to `j1.b0_2`. Readers can't tell what a query acquire or database cast does. These calls should read as plain Room operations, with behaviour unchanged.

Right now `VideoListFlow` null-checks the DAO through `getClass()`. It acquires a zero-argument query for "SELECT * from video" through `j1.e0_2.n`. It then hands that query to `n3_2.f`, casting `videoDao.first` to `j1.b0_2`, with "video" as the watched table and a `VideoQueryCallable` in mode 0. The helper's own doc comment has to translate `n` as acquire, `s` as bindNull and `P` as bindString. That is the problem: the meaning lives in a comment, not in the names. Adding more comments at each call site would only spread that translation further, so I am giving the wrapper, database base, invalidation tracker and tracking LiveData descriptive names in the `db` package.

This is a pure rename. The SQL text, the argument count of 0, the table array, the callable and its mode all stay as they are. Every caller has to move in the same step, or the build breaks. That includes `VideoByIdFlow` (its bind calls), `HomeResponseFlow`, `SearchSuggestionsFlow`, `RecentSearchesFlow` and the Kotlin import alias in `SaveSearchQuery`. The remaining files still need a look for stray `j1` references. `n3_2` keeps its unclear name for now.

A test should pin down three things:
- the video list query text, with zero bound arguments;
- "video" as the only watched table;
- a fresh emission when that table changes.